The recorder loop in TaskRunnable checks the AudioRecord state against a bare literal 1 and needs a comment to explain what that means. The check should read as the named initialized state so the condition explains itself and stays correct if someone edits it.

After the read loop ends, the teardown stops and releases recorder.audioRecord only when getState() returns 1. That 1 is the framework's STATE_INITIALIZED value, and the surrounding comment exists mainly to say so. A magic number invites mistakes: someone could confuse it with a different state constant, or change the comparison without realizing what it guards. Comparing against AudioRecord.STATE_INITIALIZED and importing android.media.AudioRecord makes the intent plain. The comment can then shrink to the real point, that an uninitialized recorder is neither stopped nor released.

The behavior stays the same, because the constant has the same value as the literal. So the uninitialized case still skips stop() and release(), and the reflection-based virtual device disconnect after that keeps its existing conditions. Other places in the project probably compare states or sources against raw numbers too and are worth a look. A test would check that teardown calls stop and release only when the state is initialized.